Choosing "do not show again" on the video warning notice does not reliably keep it hidden. The choice should be stored in the same preference that decides whether the warning appears, so that dismissing it once means it stays gone.

Today the onClick handler writes true to the doNotShowAgain preference from AppPreferences, after a property check on AppPreferences.properties[10]. It then closes the dialog through a NoticeView.Callback. The preference that decides whether the warning shows is probably the videoWarningPref on the AppVersionInfo singleton. If the flag lands in a different place, the notice keeps coming back. I am pointing the listener at AppVersionInfo.Companion.getInstance().videoWarningPref, with the matching delegatedProperties[10] check. I keep the apply() write and then call closeAction, so the order stays the same.

The callback becomes the NoticeManager$59 holder, whose this$0 exposes closeAction. The field declaration and constructor need the same type. BannerCloseClickListener gets the same preference fix. Other readers of the old preference still need a look. A test should click the button, check that videoWarningPref reads true, and check that closeAction runs once.